In PluginManager's config loading, the local variable that holds `context.assets` is misspelled as `assertManager`. It reads like an assertion helper rather than the Android asset manager, which misleads anyone maintaining the plugin-loading code. The name should say what the variable holds, with no change in behaviour.

In the config-loading routine, after `pluginConfigTable` is cleared, the code stores `context.assets` in a local named `assertManager`. It uses it twice: to list the "oneplugin" directory, and to open each entry ending in ".onepluginconf" before passing the stream to `readConfig`. The misspelling is only a naming problem. Nothing is wrong at runtime, but "assert" points a reader the wrong way, which matters in code that also explains its failure handling: an IOException skips that file and the remaining configs still load.

The fix is to rename the local to `assetManager` and update both uses. I could inline `context.assets` at each call instead, but a local with a correct name reads better and matches how the code is already structured. The variable is local to this function, so nothing outside it changes. The log messages, paths and try/catch stay exactly as they are. No new test is needed, since behaviour is unchanged; it only has to compile.